Ending animations on the RecyclerView item animator leaves items stuck. When one holder's animation is ended, a pending move for it is never cleared: its translation stays and no move-finished callback fires. When all animations are ended, deferred and delayed moves and adds are dropped or cleared without their finished callbacks and without resetting translation or alpha. RecyclerView then waits for callbacks that never come and views stay offset or faded. Ending animations, singly or all at once, should reset every affected view and report each item as finished.

In endAnimation, the pending-moves check asks pendingMoves.contains(holder), but the list holds MoveInfo entries that wrap a holder, not holders. The check never matches, so a cancelled pending move keeps its translation, never gets dispatchMoveFinished, and stays in the list. I can't just wrap the holder in a new MoveInfo for contains, because that depends on MoveInfo equality, which probably isn't defined. So I'll walk the list backwards, compare each entry's holder by identity, and remove by index. Going backwards keeps removal safe and catches the same holder queued more than once.

In endAnimations, the deferred lists (deferredMoves, deferredAdds, deferredRemovals) aren't handled in the lines I'm touching. Their holders were told to animate but may never get a finished callback. I'll drain each of them before the isRunning() block, dispatch a finished callback per holder, and clear the list. For moves, I cancel any running view animation first, then zero translationX and translationY. For the entries that also change translation and alpha, I reset translationY to 0 and alpha to 1. The "cannot be cancelled" branch currently calls delayedMoves.clear() and delayedAdds.clear() with no callbacks. Before each clear I'll reset the views the same way and dispatch move-finished or add-finished. Every queued holder then reaches a terminal callback before dispatchAnimationsFinished runs.

A test should queue a move for a holder and call endAnimation on it. It should check that the translation is back to zero, that exactly one move-finished callback arrives, and that the move no longer runs afterwards. A second test should queue deferred and delayed work, call endAnimations, and check that every holder gets exactly one finished callback, that isRunning() is false afterwards, and that no view is left offset or transparent. The callback types in the deferred add and removal loops need a careful second look.